Tests that point the app at a fresh local backend or proxy sometimes hit an earlier test's server. A kept-alive HTTP connection from a previous test gets reused, so results depend on test order. Each test should start with no leftover connections, so runs stay independent and repeatable.

The per-test reset in AppTest's resetProcessState clears IabHelper's state and sets ValleBexApplication.currentPage back to 1. Those are process-wide values that outlive each test's application. OkHttp's shared connection pool is process-wide as well, and nothing clears it. When a later test starts a new stub and points the app at it, the pool can hand back a kept-alive connection to an earlier proxy. The request then goes to a server the test never set up. The fix is to call ConnectionPool.getDefault().evictAll() in the same @Before. That keeps the reset in one place, and the doc comment should say why.

Evicting only at setup is not enough for WebServicesTest. It changes http.proxyPort in the middle of the test after its own server starts. That test needs its own eviction right after setting the property, because a connection could be pooled between setup and that point.

A useful test runs two backends one after another and checks that the second one gets the request.

The OrangeBook and ProductResearch tests assert on list contents that can fill in asynchronously. They probably need a wait or a reordered assertion so they stop being flaky too.